The Parse-fetch callbacks, including ArtistIntentCallback, implement the raw GetCallback. Each one keeps a second done(Object, Throwable) bridge that casts its arguments by hand. They should implement the generic callback interface, so the compiler checks the types and the duplicate unchecked casts go away.

At present ArtistIntentCallback implements the raw GetCallback. So it has two done methods. One takes a ParseObject and a ParseException. The other takes an Object and a Throwable, casts them to Artist and ParseException, and then calls onArtistFetchedForBidLayout. Both methods do the same thing. In the Object overload, a wrong-typed error or result only shows up as a ClassCastException at runtime. Declaring the class as GetCallback<ParseObject> makes the typed done(ParseObject, ParseException) the only method it needs, so the Object/Throwable overload can go. That also assumes the generic version of GetCallback no longer declares the Object/Throwable method, which still needs a look.

I keep ParseObject as the type argument, not Artist, to match how the query that drives this callback is probably typed. That means the (Artist) cast in done stays, and a non-Artist result still throws there. Most of the other callbacks move the same way. SummaryArtistCallback and SelectVenueGetCallback take Artist directly, and their call sites need checking. A test should confirm that a fetched Artist and its error reach onArtistFetchedForBidLayout with the stored event and Intent.